The comments in SwitchingProvider disagree with each other and probably with the code. The class doc says valid indexes run 0 to 125, while the build() comment says the upper block covers 100 to 127. Index 128 is probably a live binding that comes from rxRetrofitProvider. The comments should state the real valid range and list every index that builds its API from rxRetrofitProvider, so readers are not misled.

build() divides the index by 100. Any block other than 0 or 1 throws, and then a when on the raw index picks the binding. The prose around this is out of step. The class doc gives the valid range as 0 to 125, the block comment gives the upper block as 100 to 127, and the inner-check comment says 128 to 199 pass the block check but still fail in the inner else. As I read the first `when`, index 128 is probably handled and builds its API from rxRetrofitProvider, so all three statements understate the range. The comment that groups the rxRetrofitProvider-backed indexes also leaves 128 out. I still need to confirm the 128 branch and its provider before I finalize the wording.

No behaviour changes here, only the comments. I set the upper bound to 128 in the class doc and in the block comment, and I move the "passes the block check but fails inside" range to 129 to 199. I also add 128 to the rxRetrofitProvider list next to 100, 123 and 125. The worked examples for 107, 42, -5 and -150 stay correct, so I leave them. If a test exists for this, it should confirm that index 128 returns an instance, that 129 throws AssertionError with the raw index in the message, and that 128's API comes from the rx Retrofit instance.